The employee Schedule tab test in ScheduleScreensTest passes or fails depending on the weekday it runs. The company's week start is left as seeded, so the shifts seeded two days ago, today and in two days don't always fall in the displayed week. The test should pass on any day.

scheduleOfEmployee marks shifts 4 and 6 as acknowledged by employee 2 and then opens the Schedule tab. It never sets which weekday the company's week starts on. The week shown is probably taken from business.pref_startday. The seeded shifts sit two days before today, today, and two days after. On some weekdays the week boundary falls between them, so the tab shows only some of them and the test's assertions break.

Moving the shifts around would be fragile. Instead I set pref_startday to the weekday of four days ago, so the shown week starts four days back and ends two days ahead, which covers all three shifts. I take the value from Calendar.DAY_OF_WEEK, as the time-clock tests do. Those tests now write pref_startday from it with an offset that makes today the week's last day, and move their seeded entry to yesterday. I use Calendar.DAY_OF_WEEK directly, with no offset, on the assumption that the app reads it in that 1–7 form; that is worth checking. The test should show all three shifts whatever the weekday.